The settings UI test does not run the screens' coroutines on the main thread the way the app does, unlike the other UI tests. It should, so that the settings checks (applied at once and stored) run under the same conditions and settle when the test waits.

The settings test now builds its rule with createAndroidComposeRule<MainActivity>() and no effect context, so the screens' coroutines run on whatever context the rule picks by default. That is not the main thread the app's window uses. Its rule chain starts with an ExternalResource that sets up the content provider. The other UI tests are moving to a shared ScreenEffects rule: an Espresso IdlingResource that holds a StandardTestDispatcher. Each wait of the compose rule asks Espresso whether the app is idle, and that check runs the dispatcher's due work on the main thread. I want the settings test to use the same setup rather than pass Dispatchers.Main, so every UI test schedules screen work the same way.

I pass effects.dispatcher to the createAndroidComposeRule overload that takes the activity class and an effect context. That overload needs an opt-in to ExperimentalTestApi. ScreenEffects must be the outermost rule in the RuleChain, so its idling resource is registered before the activity starts and unregistered only after it has finished. The existing settings assertions should still pass, and they should settle only through the rule's waits.